The ad loader's teardown method is named `destroy2`, and the player view's layer holder exposes `getControlPanelLayer2`, `getImaLayer2` and `getMediaPlayerViewLayer2`. The trailing "2" means nothing and confuses anyone reading the code or its comments. Give these methods plain names that say what they do, and keep every caller and comment consistent, with no change in behaviour.

Right now `Ima3AdsLoader.destroy2` removes the error and loaded listeners, destroys the `AdEventHandler`'s manager and nulls the handler so it is destroyed only once. It is reached from three places: the throwable callback on the ads observable, `AdEventHandler` on ALL_ADS_COMPLETED, and both release paths in `Ima3LoaderImpl`. The "2" suffix is unclear and suggests some other destroy exists when none does. So I rename it to `destroy` and keep the body as it is. The cleaner option of merging it with some other lifecycle method doesn't fit, because there is nothing to merge it with. The constructor javadoc and the comment near `this.adEventHandler` name the method, so they have to change with it or they will point at nothing.

The same problem affects `WPPlayerView`'s inner layers holder, whose getters end in "2". The outer getters have the same names without the suffix, so I rename the inner ones to match and update the three delegating calls. This is only a rename, so the test is the build itself. Every call site has to resolve, and ad teardown on completion, on error and on release should work as before. I still need to search the project for any remaining references to the old names.